The hand-written Parcelable code in the Cart model no longer builds cleanly. Several nested types it reads back from a Parcel (FulfillmentDetails, ItemPromoDetails, CartItemRecipeInfo, IroProductDetailsPlp.Images and StarProduct) no longer expose a CREATOR that Kotlin code can call by name. The Cart model and everything it holds needs to compile again and still restore from a Parcel exactly as before, with the same wire layout and the same null handling. Carts are passed between screens and across process restarts, so getting the layout wrong would corrupt saved state.

Cart and its nested classes restore themselves with hand-written readers. Each optional field is stored as an int presence flag. The reader checks that flag and, only when it is set, hands the Parcel to the nested type's creator through `X.CREATOR.createFromParcel(parcel)`. Lists work the same way, with a count read after the flag. Most of these calls still resolve. The ones for FulfillmentDetails, ItemPromoDetails, CartItemRecipeInfo, IroProductDetailsPlp.Images and StarProduct probably do not, because those types now seem to get their Parcelable implementation from kotlinx.parcelize. A CREATOR generated that way is not visible to Kotlin source by name, so referring to `.CREATOR` fails to compile.

The fix is to get each of those creators through `parcelableCreator<T>()` from kotlinx.parcelize. That gives back the same creator without naming the generated field. I don't want to turn Cart itself into an @Parcelize class here. These readers depend on a specific order of flags, counts and fields, and regenerating them would change the wire format and put existing saved state at risk. That is a much bigger change than the problem calls for. I'm also leaving calls such as `CartMetaData.CREATOR`, `CartPriceSummary.CREATOR` and `TaxonomyInfo.CREATOR` alone in this file. Those types still look hand-written, so their CREATOR should still resolve. I'll confirm that each one compiles rather than assume it.

The edge cases are about keeping every surrounding read exactly where it is. The presence checks mix `readInt() != 0` and `readInt() == 0` in different spots, and some fields use `if (…) X else null` while others use `if (…) null else X`. Only the creator expression inside each branch changes. The flag read and its comparison stay put, so the same number of bytes is consumed in the same order. The StarProduct read uses a parcel named `p` instead of `parcel`, and that has to stay as it is. For the types that now come from parcelize, their own write order has to match what the old hand-written creator read. That belongs to those types and still needs a check on their side.

The same kind of reference shows up elsewhere. IroProductDetailsPdp, IroProductDetailsPlp, PaymentDetails, PurchasePreProcessingResponseData, CouponResponse, CartResponse and RecipeViewResponse all read types that appear to have moved to parcelize, and each needs the same treatment. In IroProductDetailsPlp some calls are written `Item.createFromParcel` and `PromotionInfo.createFromParcel` directly on the type. Those should go through `CREATOR` explicitly so they line up with the rest. In this file I'll add the `kotlinx.parcelize.parcelableCreator` import once rather than writing out the fully qualified name at every call.

A test should round-trip a Cart through a real Parcel. First, set every affected field: fulfillment details, item promo details, recipe info, images and StarProduct. Check that the values come back equal and that `dataPosition` ends at the written size. Then run the same round trip with all of those fields null, to confirm the flag branches still skip correctly. A CartResponse carrying a list of Cart.Error should also round-trip, covering both an empty list and a non-empty one.